Several composables read the lifecycle owner through project-local holders instead of the standard AndroidX one. FoodLogScreenUtils uses LifecycleHolder, LifecycleLocals.LOCAL_OWNER and LifecycleStage. Other screens use names like fk3/hn3 and RouteHost. These screens should use the standard AndroidX Compose lifecycle owner and Lifecycle API. Background detection and camera binding should then follow the owner that the host actually provides, and the code should be easier to read.

In the food log composable, I consume LifecycleLocals.LOCAL_OWNER as a LifecycleHolder. I key a remembered MutableState on that owner with composer.changed. I seed the state to true when lifecycle().currentStage() is not at least LifecycleStage.STARTED. The seed is recomputed only when the owner instance changes or the slot is empty. The scanner, camera and settings composables read their owners through other unclear locals and types.

I switch every one of these sites to LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast to androidx.lifecycle.LifecycleOwner. The seed then uses getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I keep the remember keying and the negation as they are, so the behavior only changes if the old local supplied a different owner. That case is exactly what I want to fix. Anything downstream that takes this owner still needs a look. That includes observers that flip inBackground and the camera bindings, which should now expect the AndroidX type. A test should check that the background state starts true below STARTED and false at STARTED or above. It should also check that providing a different owner through the standard local reseeds the state.